The crypto flow screens (buy, sell, trade, trade confirm, transaction detail, registration, web view) each set up their content in their own way. Some also aren't wired into Hilt against the shared base controller. They should all inherit the same base behaviour and attach their layout consistently, without the standard navigation chrome.

CryptoBuyController carries a bare @AndroidEntryPoint and extends Hilt_CryptoBuyController, which gives Hilt no explicit base class. It then attaches its layout through setRoot. The sibling controllers do the same job with setContentRoot, setContentLayout, setBaseContentView and setRootView, and some of them have no @AndroidEntryPoint at all. I want every one of these screens generated against BaseController, so I will use @AndroidEntryPoint(BaseController::class) and import BaseController. Then all of them can go through one base method, setContentViewWithoutNav, instead of the scattered helpers.

In this file the swap to setContentViewWithoutNav happens before setupToolbar. The toolbar is passed straight from view.viewBinding.toolbarLayout, and the order stays as it is. Where a controller lacks the import, I add dagger.hilt.android.AndroidEntryPoint alongside. Any other base calls, such as the dialog helper in the trade controller, need to match BaseController's names. A test should check that each screen launches, that its toolbar is present, and that no navigation chrome appears.